The back stack controller's failure and duplicate logging no longer matches the logger it calls. Its `logEvent` calls pass a keyword argument the logger does not accept, so the module probably fails to compile. Save and restore diagnostics must keep reaching logs with their context attached.

In NavDisplayBackStackController, three `logEvent` calls use `extraParams =`. These are the save failure, the restore-duplicates warning and the restore failure. The logger's parameter for that map is probably named `params`, so these named arguments no longer resolve. Other navigation classes are being aligned with the same logger at the same time: `metadata` and `attributes` become `tags` there, and `measure` moves to `tag`/`count`. So this is a shared rename, and each caller has to follow it.

The fix is to rename the keyword to `params` at each of the three sites. The map contents stay the same: the error message with its "Unknown error" fallback, the stack sizes, and the severities and event names. I could pass the map positionally, but the named form stays readable. The constructor parameters used by HomeContainerViewModel (`rootNavKey`, `coroutineScope`) probably need a look too. A test should cover two things: a save exception that logs NavBackStackSaveFailure with the error and stackSize, and a restore containing duplicates that logs both sizes.